On both the car-application status screen and the rent-car status screen, tapping the applicant's phone does nothing, even when a number is displayed. It should open the dialer with that number, so approvers can call the applicant directly from the screen.

In CarStatusActivity, onClick routes R.id.callphone to dialPhone(phoneNumber). A comment there notes that phoneNumber is never assigned in the class, so dialPhone receives null and does nothing. The loader already has the applicant's number: it puts userPersonPhone into userPersonPhoneText, or shows the nullstr placeholder when the number is absent. RentCarStatusActivity has the same gap. It writes userTel into userPersonPhone, but its phone field is probably never set. The simplest fix is to assign the field in the same else branch that shows the number. The empty case then keeps the field null and dialing stays a no-op. The stale comment should go.

Each screen needs a test that clicks callphone and checks the next started activity. It should have ACTION_DIAL and a tel: URI for the fixture's number, 13900000011 for AP001 and 13900000002 for RA2. The rent test should first wait for rl_all to become visible, since that screen loads asynchronously.